The Kotlin build reports warnings in WryActivity.getVersion. Two caught exceptions feed into `message` strings that are never used. There is also a redundant local variable and an import that is no longer needed. The warnings should go away and the WebView version lookup should behave exactly as before.

Right now getVersion has two paths. On API level O and above it reads WebView.getCurrentWebViewPackage() into an explicitly typed PackageInfo local and returns its versionName, or "" if there is none. On older releases it tries the "com.android.chrome" package, then "com.android.webview", and falls back to "". Each catch block builds a `message` string from the exception and never uses it, so the compiler flags unused variables. The PackageInfo local exists only to be returned, which is why the PackageInfo import is there at all.

I'll return the safe-call chain directly and drop the import. I'll rename both caught exceptions to `_`, since nothing reads them. I considered logging the messages instead, but silent fallback is the current behaviour and I'm not adding output. Behaviour should not change: the same three sources in the same order, and "" when none of them work. A quick check is that the result stays the same whether a WebView package is present or absent. The sibling files get the same single-use-local cleanup.